New-style detail pages need one common way to read the shared detail data and to learn what a refresh actually changed. Today the base detail store only keeps the latest detail, so a page cannot tell whether a new fetch moved the order to another status or changed the route points on the map. Pages end up redrawing everything, or tracking the old state themselves. The base store should answer both questions after each successful fetch, with a first load counting as no change. It should also offer the accessor names newer pages expect for the current detail and its extra params.

Right now `BtsDetailStore` fetches through `request`. In `onSuccess` it replaces `model` only when the result is non-null and `isAvailable()`, then stamps `noticeTime` and calls `callback.onLoaded`. Nothing remembers the previous detail, so there is nothing to diff against. The least invasive fix is to keep a private `lastModel` and set it to the old `model` just before the swap, inside that same availability check. Because it moves only on a successful, available result, a failed or unavailable refresh leaves both references as they were. The change flags then keep describing the last real fetch. The first fetch leaves `lastModel` null, so both checks return false, which is what pages want on initial render.

For status, the base store only knows `BtsDetailBaseModel`. I'll branch on type: a driver model reads the main card's `getOrderStatus()`, a passenger model reads its own `getOrderStatus()`, and anything else, or a missing card, gives -1. Subclasses such as the spr driver store use driver cards, so their model is probably a `BtsDetailDriverModel` subtype and takes the driver branch; I should confirm that. For routes I compare `mapInfo.mapPoints`, treating a missing `mapInfo` as a null list. Both null means no change, and either one going null or non-null means a change. Otherwise I use `List.equals`, which depends on the point class implementing `equals`; that still needs a look, or every refresh will report a change.

I'll have the base store implement a small shared interface with `getModel`, `getRouteId` and the two change checks. I need to check that `getRouteId` already exists on the base class. I'll add `getData` as an alias and `getExtraInfo` returning `model.extraParams`, or null when there is no detail. Tests should cover: first load gives false for both, the same status gives false, a different status gives true, a null-to-list route change gives true, and a failed refresh leaves the flags unchanged.